The common dialog's binding looks up its cancel button, OK button and title under the unrelated ids idTitle, idDesc and idEmpty. It should use ids that name what each view is, so the dialog binds correctly and stays readable.

In DialogCommonBinding, the bind path walks the fields in order inside the missingId block. It assigns id before each lookup, and the first null breaks out with that id for the error message. Right now cancelBtn is fetched with R.id.idTitle, okBtn with R.id.idDesc and title with R.id.idEmpty. The comment already warns that field names and id names do not match. CommonDialog uses the same mismatched ids in its findViewById calls, and RenewalTipsView does the same thing with idList and idTitle. So the layout ids themselves are what need renaming.

I'll switch the binding to R.id.cancelBtn, R.id.okBtn and R.id.title, and keep the order and break-on-null logic as it is. CommonDialog has to use the same ids, and the dialog layout's ids have to be renamed to match. That layout still needs a look. I should probably also update the now-stale comment about the names not matching. A test should inflate the layout, bind it, and check that each field is the expected view. It should also check that a missing view reports the right id name.